Analytics click and export events compute the template's transition type through several differently named helpers: a top-level util function, `FaceImageUtils.getTransitionType`, and a model extension. Every screen that tracks template clicks should use one shared helper, so the reported value comes from one place and stays consistent.

In this fragment, the click listener passes `getTransitionType(it)` from `util` as both the third and fourth arguments to `AnalyticsTracker.trackClickVideo`. Other screens do the same job in other ways. ThemesFragment, FavoriteFragment and SeeAllActivity call `FaceImageUtils.getTransitionType`, and ExportVideoActivity calls `model.getTransitionType()` through an `app.util` import. Because the helpers are scattered, any change to how the type string is derived has to be repeated in each one, and the screens can drift apart. I'm settling on the single top-level `util.stringTransitionType` and pointing every caller at it.

In this file the work is just the import and the two call arguments. Both arguments still receive the same value, so the event's shape is unchanged. Before the old helpers are dropped, I still need to check whether anything else calls them. A test should confirm that for the same template, `stringTransitionType` returns exactly what the old helpers returned, so the analytics values don't change.